The recording-options screen types its `subscription` field as `aa.b_2`, a name that is unclear and hides that it holds an RxJava subscription handle. The recordings code should refer to RxJava's public types by name, so readers can tell what these fields hold and how to dispose of them.

In RecordingOptionsFragment, `subscription` is declared as a nullable `aa.b_2`. Neighbouring recording code puts the same type on fields such as `recordingSubscription`, `dismissTimer` and `programSubscription`, and those are being retyped as RxJava 3's `Disposable`. So `aa.b_2` is probably just `Disposable` under an unclear name. Here I import `io.reactivex.rxjava3.disposables.Disposable` and declare `var subscription: Disposable? = null`. The field stays nullable and starts as null.

I could keep the short form and only add an import for `aa.b_2`, but that changes nothing for readers. Using the RxJava name keeps this class consistent with the other recording classes that are moving to `Disposable`, `Consumer`, `Completable` and the scheduler names. Before the switch I still need to confirm that `aa.b_2` really is `Disposable`. I also need to check every assignment to `subscription`, in this class and in its subclasses, because any `subscribe(...)` result stored there must be type-compatible. A compile of the module, plus a check that disposing the subscription when the screen is torn down still works, should be enough to verify the change.